On the profile screen's schedule, tapping a tab changes which tab looks selected, but the pager stays on the current page. The tab highlight and the visible content stop matching. A tab tap should turn the pager to that tab's page, as swiping does.

Right now the ViewPager's OnPageChangeListener keeps the tab highlight in step when the user swipes. The click listener built for each tab only calls selectTab(position). selectTab restyles the tabs but never touches the pager. A comment above the listener even says this is how it is meant to work. So after a tap, the highlighted tab and the page on screen can disagree.

The simplest fix is in the tab's onClick. It should look up R.id.viewpager_schedule and call setCurrentItem(position) before selectTab. I'm keeping the direct selectTab call rather than leaning on the page-change callback, because tapping the tab that is already showing probably fires no page change. The listener will probably restyle the tabs a second time when the page does change, which is harmless. The comment above the listener needs updating too. A test should swipe to page 1, tap tab1, and check that the pager's current item is 0.